When a user adds a count or minutes from the add-count sheet on a habit detail screen (here the pulse timer screen), the sheet works from the day's values as they were when the screen opened. Any progress made since then on that screen is ignored. The sheet should add to the current progress so nothing already logged is lost.

Right now the activity builds two separate copies of the day's entry. habitStatistics is the working record that timer and button actions update. firstHabitStatistics stays as the loaded starting state. The action-2 branch hands firstHabitStatistics to BottomSheetAddCount, and the callback then replaces habitStatistics with whatever the sheet returns. So if the user has already advanced the working record on this screen, opening the sheet starts again from the stale baseline, and the result overwrites the newer progress. The fix is to pass habitStatistics into the sheet. firstHabitStatistics stays as the baseline, and its comment should no longer say the sheet receives it.

The sibling detail activities (player, iDigit, hydrate, relax) make the same swap, so the behaviour stays the same across screens. I would still check the other screens that use this sheet. A test should log some progress, open the sheet, add a value, and assert that the result is the earlier progress plus the added amount, not the loaded value plus the amount.